When a course material item is deleted, the cached course material list gets edited on the network callback thread, even though lists on screen show that same list. The cache should only change on the main thread, so the lists that display it never see it modified from a background thread.

Today, `onSuccess` for the delete request in `CourseMaterialManager` finds the first entry in `courseMaterial` whose `id` matches `itemId` and removes it on the callback thread. Only then does it post `handler(null)` through `runOnMain`. Adapters read `courseMaterial` on the main thread, so the list can change under them while they read it. The fix is to move the lookup and removal into the same `runOnMain` block, ahead of `handler(null)`. That keeps the edit on the main thread and means the handler still runs after the cache is updated. Posting two separate blocks would also work, but one block makes the order obvious. The poll and exam managers follow the same pattern.

Some behavior stays the same. A null list or a missing id still removes nothing and still reports success. Only the first match is removed. A test should check two things: that after the handler fires, the item is gone from the cache, and that the removal happened on the main looper.